The local holding the resolved AdMob unit id in the AdMob handler is named like a member field. That misleads readers about its scope. It should get a clear local name that says which id it holds, with ad loading behaving exactly as it does now.

In the request path, the handler asks StrategyConfig for an "admob" id keyed by config.adId. If that lookup comes back empty, it falls back to config.admobId. If that is also empty, it fails with "admob id is null" and returns. The resolved value lives in a local called mAdId. The "m" prefix usually marks a member field, so a reader may look for a field or assume the value outlives the call. I am renaming it admobAdId. That matches the label already used in the log message and separates it from config.adId, the generic id used as the lookup key.

This is a pure rename. The null handling, the fallback order, the log output and the id passed to AdLoader.Builder all stay the same. Related locals and fields elsewhere get the same treatment. A test should still check three things: the strategy id wins over config.admobId, the fallback applies when the lookup is empty, and the fail message fires when both are empty.